The bday12 prize slider delegate still declares its adapter, lifecycle and layout-manager providers with the unclear `cf8` provider type. The surrounding binders and view holders are moving to the standard `javax.inject.Provider`. This one should match, so the injected factories line up and the code reads consistently.

`PrizesSliderItemDelegate` holds three provider fields typed as `cf8<AdapterBinderMap>`, `cf8<eb6>` and `cf8<RecyclerView.m>`. Sibling classes like `GroupSliderBinder`, `Bday12TicketsPageViewHolder` and `CloseByOtherOrderBinder` are switching their fields from the unclear local provider types to `javax.inject.Provider`. Leaving this delegate on `cf8` would make it the odd one out. It also risks a type mismatch wherever these fields get handed to code that now expects `Provider`. The simplest fix is to import `javax.inject.Provider` and retype the three fields. It is only a type change, since call sites still just use `get()`.

The constructor takes arguments such as `LayoutManagerProviders.ProviderImpl`. I still need to check that those types implement `javax.inject.Provider`, or the field assignments will not compile. Any other uses of `cf8` in this file or its callers need a look too. A compile of the module, plus a quick bind of a prize slider item in a test, should confirm that the adapter and layout manager are still obtained from the providers.